The community "my page" screen has fallen out of step with the shared code it depends on. The personal-info fragment, the user-list fragments and the base activity's ticket helper have moved to new method names, but this activity still calls the old ones, so it no longer builds. The screen should work exactly as before against the current APIs. That means the three pager tabs, pull-to-refresh on each tab, loading user info, and avatar upload and update all need to keep working. Until it builds again, the rest of the app cannot ship.

This activity builds its pager from a PersonalFragment and two UserListFragment instances, with ids 0 and 1. It hands itself to each one through setHostActivity(this). The two list fragments are set to pull from the end through setPullMode. When a page refresh comes in, it calls refreshData on whichever fragment is current. Authenticated calls get their ticket from getTicket2(false, false) in three places: requestUserInfo, the encoded "ticket" parameter sent when the new image path is submitted, and uploadImage. Those fragment methods and the ticket helper have probably been renamed in the shared code, which is why this file no longer compiles. UserInfoActivity already calls getTicket(false, false), which points to that helper as the current name.

I want to update the call sites rather than keep the old names alive as aliases in the fragments or the base class. Aliases would leave two names for the same behaviour, and the next reader would have to work out which one is real. The new names also say more. setRefreshListener tells the fragment what it actually needs from this activity, which is a refresh callback, not the whole host. setListMode and reloadFirstPage are clearer too. UserListFragment still exposes refreshData, so that branch of the refresh dispatch stays as it is. Only the PersonalFragment branch moves to reloadFirstPage.

Because I pass `this` as the refresh listener, the activity has to implement whatever listener interface setRefreshListener expects. I still need to check the class declaration and add the interface if it is missing. I also need to confirm two things. First, reloadFirstPage does what refreshData did, which is reload from the start and not append. Second, getTicket(false, false) returns the same ticket getTicket2 did, with the same two flags meaning the same thing. The ticket is still URL-encoded before it goes into the params map. The pages are still added in the order 0, 1, 2, which must match the indicator titles.

A test should check four things. Each tab is wired to the activity as its refresh listener. Both list tabs use PULL_FROM_END. A refresh on the personal tab triggers a first-page reload. The user-info request, the image upload and the image update all carry the ticket from the renamed helper. The image upload should still send the MIME type from AppUtils.getImageMimeType for the path it actually uploads.